The share text on the product intraday page stamps the time with a helper that no longer fits the reworked sharing code. Sharing to WeChat friends and the copy-text option both append a "时间" line, and that time should come from the same formatting the rest of the app uses. Users should see a correct, consistently formatted time, and the page should build against the current share code.

In the share handler of ProductInfoFragment, two of the four branches put a time into the text. Index 0 sends the description through shareWithType with price, change percent, change and "时   间", and index 3 builds a single line for shareText ending in "时间". Both get the time from TimestampFormat.currentTime(). Indexes 1 and 2 add no time, so I leave them alone. Sharing now goes through a ShareHelper whose shareWithType forwards to setShareInfo, and its setShareText appends the link to the text. The timestamp has to come from whatever TimestampFormat offers going forward, and I am switching both calls to TimestampFormat.formatTimestamp(). I still need to check its exact output pattern and whether currentTime() is used anywhere else before anyone drops it.

I could format the time inline with a SimpleDateFormat, but that would duplicate a pattern the utility class already owns, and the two branches could drift apart. Calling the shared formatter keeps both branches the same. The call takes no arguments, so it presumably uses the current time, just as before. A test should check that the index 0 description and the index 3 text both end with a time string in the expected format, and that the "&data=" suffix with questUrl is unchanged.